The JavaScript bridge that web pages use to download apps, open app details, report launches and dispatch launch actions has fallen out of step with the rest of the app. The app model's accessors, the navigation-path tracker, the background task runner and the launch dispatcher now go by different names, so this bridge no longer compiles. It needs to be brought back in line so that in-page download buttons, detail links, toasts and launch stats behave as before, and the app records source position, download origin and background flags in the fields the rest of the app reads.

Right now this bridge builds AppInfo objects and drives downloads through the old vocabulary. It uses setAppId and setName, setInfoType for the -3 and -4 source markers, setAdsInfo for the "ads,flags" string, setDownloadFlag, setResFrom and setFromType for origin, and setBackground. It looks up download state with getId and records paths through Analytics. It runs stat reports on AsyncExecutor and routes launch JSON through ActionDispatcher. The rest of the project has moved on. Other adapters already call getAid, getAppName, setSrcPosition, NavigationPath.appendPath, TaskExecutor.execute and listen as PackageChangeListener. So this file is one of the places still using the old names, and it will not build.

The fix is a faithful rename, not a redesign. Each call maps to the accessor that now owns the same data. The id becomes setAid and getAid, which matters because DownloadManager2's getDownloadState, isInstalling and updateDownloadAndNotify are keyed by that id. Name becomes setAppName and getAppName, which feeds the installed and downloaded toasts. The info type becomes setSrcPosition, the background boolean becomes setBackgroundDownload, and the download flag becomes setReqAppInfo. The three static helpers swap to NavigationPath, TaskExecutor and LaunchRouter with the same method names and arguments. I could keep thin aliases under the old names somewhere central instead. But the other files are already migrating to the new names, and two names for one field invites drift, so I update the call sites.

Two mappings need a closer look before I trust them. The ads string now goes through setDescription. I want to confirm that AppDetailsActivity reads the ads and flags from the description field when EXTRA_DATA_TYPE is 2 or 3. If it does not, the detail page probably loses its ad attribution. The other is origin. downloadForActivity used to call setResFrom(resFrom), and download() then called setFromType(resFrom). Both now land on setDownloadFrom. downloadForActivity always passes 1 into download(), so after download() runs the origin field holds 1, not the resFrom the page supplied. That is only right if the two old setters already wrote one field. I need to check the model's history of that field before settling on this mapping, not assume it.

The branching stays exactly as it is. Installed checks still come from AppManager.isVersionInstalled. A state of 5 still branches on resFrom 2 for the toast and on 1 or 3 for inDetail and notify. The path bookkeeping still appends 196615 for resFrom 2 and replaces in category 1507330 for resFrom 1. Stat reporting still runs only when type is not -1. The launch parser still passes 2 and fromId through, and JSONException is still logged.

Beyond this file, the imports for NavigationPath, TaskExecutor and LaunchRouter must resolve. Any other callers of the old AppInfo accessors need the same treatment, and AppListRequest2.parseVersionRange should still accept the renamed model. I also want a look at whether anything still reads the old source-marker or ads fields when handling a parcelled AppInfo.

A test should pin down the data contract. downloadForActivity should produce an AppInfo whose aid, app name, version code, file size, source position of -3 and background flag match the inputs. The download-origin value after download() should be asserted explicitly, whatever we decide. Each detail entry point should put an AppInfo with source position -4 and description "ads,flags" into the intent. The already-downloaded path should query DownloadManager2 by aid and show the toast with the app name. Dispatching a launch JSON should reach the router's parse and dispatch methods.